There is no way to turn a set of split APKs into a single .apks bundle from the file list. If a folder holds base.apk and its split_config APKs, a user can select them, but the actions menu offers nothing that packs them together. When several .apk files are selected, the menu should offer packing them into one .apks file. That file should be named after the folder they sit in and written to the configured output directory, with no leftover temporary files. If zipping fails, the task log should show an error instead of the task breaking.

The file actions menu is a table of entries, each with a predicate over the selected files and a task to start. For APKs, the only entry that checks for the apk extension today is framework import, matched by allOf(f, "apk"). ApksPackTask already exists and does the packing. It copies the inputs into a temporary folder next to the output and picks a unique .apks name with FileUtils.uniqueName. It zips the folder's contents with ArchiveUtils.zip, refreshes the parent and deletes the temporary folder. Nothing in the menu reaches it, so users cannot start it from the main screen.

I will add a menu entry for R.string.apks_pack. Its predicate is f.length > 1 && allOf(f, "apk"). A single APK makes no sense as a bundle, and framework import already covers one file. The task takes f[0].getParentFile().getName() as the base name, so a folder called "app" yields "app.apks". I am placing the entry just before import_framework, since both match multi-APK selections. I am not writing a separate packing path in FileActions. Reusing ApksPackTask keeps the unique naming, the output directory handling and the cleanup in one place.

In ApksPackTask, the ArchiveUtils.zip call needs to handle IOException. If zipping fails, I want to log R.string.errorf with the exception and set packed to false. The refresh and the deletion of the temporary folder should still run afterwards. That way a failed pack reports an error and the task goes on to its cleanup instead of stopping in the middle. While I am touching the shared helpers, AppUtils has a dialog-showing method that is missing its closing brace before getPermissionLabel. I need to close it and add a blank line after the apiNames table.

The test helper run in ProjectTasksTest only long-presses one named row. Packing needs several rows selected, so the helper has to take many names. Varargs must come last, so the signature becomes run(dir, action, names...), and every existing caller changes order to match. That covers smali2dex, dex2smali, dex2jar, jar2dex, import_framework and build_run_title. The helper will select all rows except the last through the tab adapter, cast to TabContent and selected by name. It then long-presses the last name as before, so the menu sees the whole selection. I still need to check that TabContent's select-by-name behaves the way this assumes. The row lookup loop and the single-name callers keep working unchanged.

Several edge cases matter here. Unique naming could add a suffix if the output directory already holds a file with that name. That is why the test points "output_directory" at a fresh folder. If a non-APK file is part of the selection, the entry should not appear, and allOf handles that. The zip will contain whatever the temporary folder holds. I expect exactly the copied inputs, but that depends on how the task copies the files, and I should check it.

The new test creates an "app" folder containing base.apk and split_config.en.apk. Each is a minimal zip with an AndroidManifest.xml entry. It sets the output directory and runs apks_pack with both names. It then opens out/app.apks and checks that it has exactly 2 entries and that both APK names are present. Finally it checks that the output folder lists only app.apks. That last check confirms the naming had no suffix and that the temporary folder was deleted after zipping.